Editing an existing customer and saving loses the customer's stored location. Even when the user changes only the name or area, the saved record comes back without its original latitude and longitude. Edits should keep the existing coordinates unless a new location is captured.

When AddCustomerFragment opens an existing customer for editing, it fills the form fields such as custTin and calls setLocation(lat, lang) to display the stored position. It never copies those values into the fragment's latitude and longitude fields. Those fields are probably only set from the LocationListener callback, and save probably reads them. So if no new fix arrives while the user edits, the update writes back whatever default the fields hold, and the original coordinates are lost. The simplest fix is to assign latitude and longitude from the loaded values just before setLocation. That keeps save reading from one place, and a later location fix still overwrites them as it does now.

I also need to confirm that longitude goes through the same path. In ViewCustomerTest, the seeded customers get a distinct latitude of 12.5 + i. After the existing edit of C2 to "Balan"/"East", the test should assert that the updated record still has 13.5.